Tapping a favourite often opens the wrong ringtone. A favourite such as "Instrumental 12" can play Instrumental 1. Anything from Instrumental 16 on plays the fifteenth track. The name shown on the Ringtone screen can differ from the row that was tapped. The position passed along is the row number, not the ringtone's own place. After a favourite is removed on the Ringtone screen and the user comes back, taps can land on stale entries. Each row should open exactly the ringtone it shows, with the matching name, sound and position, every time.

Right now the item click in Favorite_Ringtone turns the tapped name into a raw resource id with a long if/else chain. Only the first two branches look at the tapped name, arr_fav_ringname.get(position). Every later branch asks whether the whole list contains "Instrumental 3", "Instrumental 4" and so on. So the first favourite present anywhere in the list wins, no matter which row was tapped. Even the first branch is wrong, because "Instrumental 12".contains("Instrumental 1") is true. Every branch from 16 to 33 assigns HomeScreen.ringtone[14]. When nothing matches, aa keeps whatever the previous tap left, or 0 on the first tap.

The extras are wrong as well. The "ringname" extra comes from test, a copy of HomeScreen.set_ringname made when the instance is constructed, before onCreate reloads the set. Its order and contents need not match the rows on screen. "position" is the list row, but the Ringtone screen probably treats it as an index into HomeScreen's arrays, since home-screen rows are in that order.

The chain is trying to do a lookup, and HomeScreen already holds the table: ringname and ringtone are parallel arrays. I'll find the tapped name's index with Arrays.asList(HomeScreen.ringname).indexOf(...) and take ringtone at that index. One index then drives all three extras: the name from HomeScreen.ringname[pos], the sound from ringtone[pos], and the position as pos itself. That lets me drop the test copy completely. I could fix the chain branch by branch with equals, but it would still be 33 hand-kept cases that drift whenever tracks are added. I'd rather not build a name-to-id map either, when the arrays already line up.

pos stays a field because addshow and its delayed Runnable read it later. The dialog is not cancelable, so a second tap can't overwrite pos while a navigation is pending. All three intent paths in addshow, the delayed one, the loaded-but-not-its-turn one and the plain else, must switch to HomeScreen.ringname[pos]. If any one is missed, that path still sends a wrong name.

The lookup needs arr_fav_ringname to hold the same names in the same row order as the adapter. When the screen comes back after the Ringtone screen changed the favourites, the code rebuilds the adapter from HomeScreen.set_ringname. It doesn't refresh arr_fav_ringname, which is a static list that other screens also use. There I'll clear it and refill it from the same set just before building favorite_adapter. Both then probably walk the set in the same iteration order, though I should confirm that favorite_adapter keeps that order. If a stored name were ever missing from HomeScreen.ringname, indexOf would give -1 and the array access would fail. I still need to check where favourites get written, to be sure they always come from that array.

The tests should tap each row and compare the started intent with what that row shows. The "ringname" extra must equal the adapter's item. "ringtone" must equal HomeScreen.ringtone at that name's index, and "position" must equal that index. Names like Instrumental 12 and 21 are worth using because the old chain got them wrong. A second case opens one favourite and unfavourites it on the Ringtone screen, then closes it and cycles the favourites screen through stop and restart. It checks that the list shrinks and the remaining rows still open what they show. Static state such as set_ringname and both arr_fav_ringname lists needs resetting between tests.